The tournament info screen no longer builds. The service class, the account user-id accessor, the tournament helper functions, the parameter and tournament-data fields, and the registration button's state field have all been given new names in the shared code. This activity still uses the old names. The screen should compile again against the current names and behave exactly as before. That covers when the statistics button shows, which registration button type appears for each status and participation state, and how the register label is built with ticket or buy-in fee text. Nothing the user sees should change.

Today the activity takes an AppService in onServiceConnected and reads the current user through getUserId. It decides statistics-button visibility with TournamentUtils.getParameter(tournamentInfo, "ratingtournament"), checking isSet and value.boolValue, then calls ViewUtils2.setVisible. In updateRegistrationButton it reads status, registrationStatus, participationState and hasOwnTable from the tournament data, and it writes and reads buttonType on the TournamentRegistrationButton. When building the label it reads registerWithTicket, parameters and ticket, looks up "feecash" and "feetype" with TournamentUtils.findParameter(name, list), and calls getTicketName and formatFee. The shared types have since moved to new names, so none of these references resolve any more.

The fix is a rename pass, not a redesign. The service type becomes AppService2 and the user-id accessor becomes getAccountUserId. On GameParameter, isSet and value become hasDetail and detail. On TournamentData, status becomes kind, registrationStatus becomes type, participationState becomes mode, hasOwnTable becomes hasTarget, registerWithTicket becomes hasConfig, parameters becomes items, and ticket becomes config. On the button, buttonType becomes state. This matches what the sibling tournament view and the game-results dialog are already switching to, where the data list is items, the status is kind, and parameter values sit under detail.

One trap needs care. The name findParameter does not go away. It now names the lookup that takes the tournament info and a key, which used to be getParameter. The list-based lookup that used to be findParameter is now findParameterIn. A blind search-and-replace of findParameter would therefore send the "feecash" and "feetype" lookups to the wrong overload, or fail to compile. I convert the info-based call first and the list-based calls second. The helpers getTicketName and formatFee become resolveTicketName and getFeeCashLabel, with the same arguments.

The visibility helper changes from setVisible to setVisibleOrGone. I need to confirm that the old helper also hid the view with GONE rather than INVISIBLE. Otherwise layout around the statistics button could shift. I believe it did, but that still needs a look.

The logic itself must stay put. Status ordinals 0, 1, 5 and 6 still give button type 0. Participation state 1 gives type 3 only when the target flag is set. State 5 gives type 2 unless the status is REGISTRATION_FINISHED, in which case it gives type 3. Type 0 hides the button; any other type shows it. An unexpected type still throws "Unsupported button type". For the fee, a non-positive feecash gives an empty fee. When there is no feecash, only feetype 2 yields a ticket name. An empty fee leaves the plain register label.

A test should pin down each mapping from status and participation state to button type, including the REGISTRATION_FINISHED split in state 5. It should check each register label variant: the ticket flag set, a positive feecash, feecash equal to zero, and feetype 2 with and without a resolved ticket name. It should also check that the statistics button shows only when "ratingtournament" is present, has a detail, and is true. Beyond compiling, the main thing to confirm is that these outcomes are unchanged.